The shared preferences object is reached through an accessor named `AppPreferences.getInstance2()`. The odd name makes every call site read as if there were a second preferences store, and it breaks with the usual singleton naming used elsewhere. Callers across the project should reach it through the conventional `getInstance()` name. This covers the catalog and reader screens, the settings and bottom menus, the application class, other activities and fragments, and the tests. Behaviour must not change: night mode, read theme, page-turn mode and the other stored flags should read and write the same values as before.

Right now the catalog screen reads the read theme and night mode from `AppPreferences.getInstance2()` in several places. In create it reads them after `loadCatalog()` to save `themeMode` and `nightMode`. In `onRestart` it compares the current night mode against the saved one, and if it changed it sets `needReload`, refreshes `nightMode` and posts message 0. `updateBackground` uses the preference again to pick either the black drawable or `ReadThemes.BACKGROUNDS[getReadTheme()]`. Every one of these goes through the oddly named accessor.

The fix is a rename at the call sites to `getInstance()`, not a wrapper or alias. Keeping both names would leave callers split between two spellings for the same object, and the whole point is a single conventional name. Since the accessor is referenced across many files, every caller has to switch together or the build breaks. That includes ReadActivity, BottomMenu, SettingView, ExamListAdapter, ModelApplication, HotRecommendBookAct, CleanDrawbackFrag, MoreAppRequest, ExamExerciseAct, and the ShelfTests and ReadSettingsTest helpers. The definition in AppPreferences itself still needs a look. I also need to confirm that no separate `getInstance()` with different behaviour already exists there, which would change what callers receive. I'll grep for any remaining `getInstance2` references once done.

The logic in this screen stays exactly as it is. The night-mode comparison, the reload-on-purchase path and the background index into `ReadThemes.BACKGROUNDS` are untouched, so the existing bounds assumption on the theme index is unchanged. For tests, the existing reader settings test should still show that toggling night mode through the panel flips `isNightModel()` through the renamed accessor. A catalog test could also check that changing night mode elsewhere and then restarting updates the background.